Every score the game reports to Google Play Games currently lands on a single leaderboard, no matter which of the three score messages it comes from. Each of those three score types should go to its own leaderboard, so players see separate rankings instead of one mixed list.

In GameHelperApi's message handler, three branches each read a long score from msg.obj. If isSignedIn() is true, each logs the score and calls Games.Leaderboards.submitScore with the same LEADRBORD_ID. So all three score streams feed one leaderboard. On that board Play Games keeps only each player's best value, so scores from different modes crowd each other out. The fix is to give each branch its own leaderboard ID constant, one per leaderboard. I could instead put the ID into the Message alongside the score, but msg.obj already carries the score, and that would change every caller. A fixed constant per branch keeps the senders untouched.

The new constants need declaring with the real IDs from the Play Console. LEADRBORD_ID is probably still used elsewhere, for example to show the leaderboard, and that use needs a look before I remove or rename it. Each ID probably also has to be registered in the games resources. The signed-out path stays as it is. A test should check that each message type calls submitScore with its own distinct ID and the unchanged score value.